The plugin class in com.melvatra.solution.plugin imports ImplementationPlan, NotificationManager and GuideEvent, which it no longer uses. Another UI class imports ToolBar without using it. These produce unused-import warnings and make the real dependencies harder to read. Both files should import only what they use, with no change in behaviour.

The plugin class imports ImplementationPlan, NotificationManager and GuideEvent, and the compiler probably flags each as unused. The likely cause is that code which once referred to them was removed or moved, and the imports stayed behind. NotificationManagerHandler is still imported next to NotificationManager, so it looks like only the handler is still used. I still need to check the class body to make sure no plain or qualified reference to the three dropped types remains. A UI class elsewhere has the same leftover, an unused org.eclipse.swt.widgets.ToolBar import, so I'll clean that up too.

I will only delete these import lines and leave the other imports alone. An IDE "organize imports" run could also reorder or merge imports, which would add noise to a change that should be purely tidying. Removing an import cannot change behaviour; if one were actually needed, compilation would fail. So the check is a clean build with those warnings gone, not a new test.